The note editor handles note types as bare integers: 1 for public, 2 for private and 3 for permanent. These literals are used for the default type, for detecting a permanent note, for setting up the radio buttons, for the radio change listener, and for the type written back to the note on save. Nothing ties them to the note type values the IX client library defines, so a reader has to trust a comment to know what they mean. Behaviour should stay exactly the same, but the code should read the types by name and follow the library's own definitions.

Today EditNote stores the chosen type in mSelectedType. In onCreate it reads it from the arguments with a default of 1. On a first start, meaning mNote is set and ARG_SELECTED_TYPE is not yet in the arguments, it takes the note's own type and treats the note as permanent when that type equals 3. The view setup checks the permanent radio when the type is 3 if the note is permanent. Otherwise it colours the group and checks public, private or permanent for 1, 2 or 3, and leaves everything unset for any other value. The radio listener assigns 3, 2 or 1, and any unknown button id falls back to 1. On save the type is derived from the radio state rather than mSelectedType: permanent wins, then private, and otherwise it is 1.

None of this is wrong. The problem is that the numbers are copies of the server's note type codes, and only comments explain them. The IX client library already has a constants class, NoteC, next to Note. Its TYPE_NORMAL, TYPE_PERSONAL and TYPE_STAMP are the public, private and permanent types, so I can import it and refer to those names instead. I don't want a set of local constants in EditNote, because that would copy the mapping again when the library is the authority for the values that getType and setType carry. An enum is also wrong here: the value moves through the argument bundle and Note as an int, so converting at every boundary only adds noise.

I also need to check that each NoteC constant has the value the literal had: TYPE_NORMAL should be 1, TYPE_PERSONAL 2 and TYPE_STAMP 3. If any of them differ, this stops being a pure rename and changes what gets saved to the server. Anything already stored under ARG_SELECTED_TYPE would then be read differently too. I'll look at NoteC before I touch anything.

The edge cases have to keep their current behaviour. A type outside the three known values still leaves every radio unchecked and the background unset. The listener's default branch still falls back to public. On save, permanent is still checked before private. I'll reword the comments that mention 1, 2, 3 or "type 3" so they name the constants. The comment about the range "outside TYPE_NORMAL to TYPE_STAMP" assumes the three values are contiguous, which is true if they are 1 to 3, but I'll keep that assumption in mind.

Elsewhere, the same cleanup is happening to other magic numbers. History writes in CreateNewDocument, CreateMultipleDocuments and NewVersion use HistoryTable.TYPE_FOLDERTARGET and TYPE_NEWVERSION instead of 1 and 3. The ReturnWorkflow function and fragment share FunctionUtils.FCT_RETURN_WORKFLOW_TO_PREVIOUS_PROCESSOR in place of 2042, so the id the fragment sends still matches mFctId. Those are separate constants. The only link to the note types is the habit of naming things. I'll still search the note code for any other place that compares a note's type against 1, 2 or 3, since that code would need the same treatment.

A test should fix the mapping both ways. Starting with a Note of type NoteC.TYPE_STAMP should give a permanent editor with the permanent radio checked and the other two radios disabled. A TYPE_PERSONAL note should check the private radio. A missing argument should default to public. Saving with each radio selected should write TYPE_STAMP, TYPE_PERSONAL or TYPE_NORMAL, and with none selected it should write TYPE_NORMAL. A plain assertion that those constants equal 1, 2 and 3 would also catch any drift against earlier behaviour.